The settings screen's references for the theme (kind 21) and the hide-balance switch (kind 22) carry out their own setter logic instead of going through ActionInvoker, which other screens already use for these action numbers. That leaves two places where the same settings change is handled. I want ActionInvoker to be the only place that performs them, so their behaviour cannot drift apart.

Right now MethodReferenceLambda keeps the kind, casts its receiver to NavigationDispatcher and branches. Kind 21 calls setDarkMode. Any other kind calls setHideBalance, not just 22. It then returns Unit. NavigationDispatcher.setHideBalance writes "hide_balance" to the prefs and sets hideBalanceState. Its own comment already calls it ActionInvoker case 22, so the work is split between the two classes. I could keep the branch and swap the calls, but that still duplicates the dispatch. Instead the lambda builds an ActionInvoker in its constructor from the same arity, receiver, owner, name, signature, flags and kind, and invoke just forwards to it. Its return value probably stays Unit. The super call keeps the same reference metadata.

Other code has to change with this. ActionInvoker case 22 takes over the storing and publishing, and setHideBalance goes away. Case 21 needs a path to the theme preferences, so NavigationDispatcher exposes its darkMode AppearancePreferences and that class gets a method case 21 can call. The Unit import is no longer used. Tests should check three things. Kind 21 with a DarkMode updates the theme. Kind 22 with true both persists hide_balance and updates hideBalanceState. Both go through the shared handler.